The code that reads WorkManager's stored rows wires its converters to the wrong places. The Data blobs for input and output, and the input list from the merge query, are decoded through ScaffoldFactory, a Compose UI helper, not the work converters. The network-type, network-request and constraint values are typed as NetworkType, NetworkRequestSpec and WorkConstraints, which do not match the types the scheduling side uses for the same constraint fields. The work row readers should decode Data and constraints through the work-side converters and types. Then the persistence layer stays consistent with how requests are built, and it does not depend on UI code.

When a work row is read today, the cursor is walked column by column. The state is decoded through WorkConverters.toState, but the input and output blobs go through ScaffoldFactory.toData. Elsewhere in the project ScaffoldFactory serves as a Compose helper: scroll state, cards, clickable, padding. Having Data deserialization there is a layering mix-up. The same ScaffoldFactory.toData call appears in the loop that collects input Data for a single bound id. The constraint columns are read into NetworkType and NetworkRequestSpec and bundled into WorkConstraints, and that bundle is passed to the WorkSpecRecord constructor as one argument.

The scheduling code builds constraints as a ConstraintSpec. It takes a ConstraintsHolder and a RequiredNetwork (for example RequiredNetwork.CONNECTED), then the four boolean flags, the two delays, and the URI set, and assigns it to workSpec.constraints. So the read path and the write path disagree about the types of the same record. I want the reader to produce exactly what the writer produces.

The fix is to route toData through WorkConverters, which already owns toState, toNetworkType, toNetworkRequest and toUriSet. Putting it there keeps every column decoder in one place. I don't want to keep a forwarding method on ScaffoldFactory. I also retype the locals to RequiredNetwork and ConstraintsHolder and build a ConstraintSpec in the same argument order: request, network type, charging, device idle, battery not low, storage not low, content update delay, max content delay, URI triggers. The argument order already matches what the scheduler passes, so only the types change. WorkConverters.toNetworkType and toNetworkRequest still need a look to confirm they return RequiredNetwork and ConstraintsHolder. WorkSpecRecord's constructor parameter also needs checking to confirm it accepts ConstraintSpec.

Edge cases: a null or empty blob in the output column should still decode to an empty Data, the way the old call did. That behaviour has to hold inside WorkConverters.toData. Nullable columns like the trace tag and backoff interruptions are unaffected. A test should insert a request built the way the scheduler builds it, with a connected-network requirement, -1 delays, empty triggers and some input data. It should then read it back and check that the network type, the flags, and the input and output Data round-trip, and that the merged-input query returns the same Data objects.